The ApiClient.ApiCallback overrides in this fragment, and across the other fragments, name their parameters inconsistently, with names like responseHeaders, objNum, reqToken, requestID and arg0. Those names misstate what the values are. The callbacks should use one consistent, accurate naming so readers aren't misled about what each argument carries.

In requestCategories, the anonymous ApiClient.ApiCallback overrides onSuccess(int statusCode, String responseHeaders, Object responseObj) and onFailure(int objNum). The second onSuccess argument isn't headers: elsewhere the same slot is called message or msg, and MoreFragment's onDataError passes its matching string to a dialog helper as errMsg. So it is probably a server message. objNum suggests a count, but other fragments already treat the int as a code, for example AppUtils.showDialogForCode(..., requestID, errMsg). I'll rename the string to msg and the failure int to code. I'll keep statusCode, since it already says what it is.

This is purely a rename of local parameter names. Java overrides match on types, not names, so the bodies are unaffected, and neither renamed parameter is read in these bodies. Behaviour stays the same: onSuccess still casts responseObj to JSONObject, and onFailure still calls NavigationHelper.startNetErrorForResult. The sibling fragments get the same treatment for consistency. No new test is needed beyond the build compiling.